When changing the bound alarm receiver on a device fails in the push settings screen, the screen keeps showing the attempted state rather than what the device actually kept. After a failure, the local set, the switch and the receive-alarm rows should resync with the device.

In the handler for the set-bind-alarm-id result, the success branch calls DeviceCommander.getInstance().getBindAlarmId with the contact's real ID, password and IP, which fetches the device's list again, and then shows a success toast. The failure branch only deals with the failure toast, which it suppresses when isRun is false. So after a failed write, the local set, the switch and both rows probably still show the change the user just tried, which the device rejected. Rather than trying to roll back the local state by hand, I re-query the device on failure the same way the success path does, so the UI follows the device's own answer.

Before the fetch, when contact.isStartPermissionManage() is true, I call showRecieveAlarmUI so those rows are redrawn. The re-query happens whether or not isRun is true, so a backgrounded activity still gets refreshed quietly, and the toast rules stay the same. A test should force a failed set, then check that getBindAlarmId is called and that the switch and rows match the list the device returns.